The preview screen's "save as PDF" option has no test coverage. Under Robolectric, PdfDocument cannot even start a page, so nothing checks that saving a memo as PDF actually works. I want a test that saves a memo as PDF from the preview screen and confirms that a valid one-page PDF of the expected size lands in shared storage. This should catch regressions in a user-facing export.

PreviewActivityTest already drives the preview screen through helpers like open and chooseMore. It does not exercise R.id.options_preview_save_pdf. The blocker is Robolectric itself. PdfDocument's native side returns 0, so startPage fails and the save path can't be run at all. To fix that, I'm adding a shadow over PdfDocument's native methods. It records each started page's width and height and, on writeTo, emits a minimal plain-text PDF with a Pages node, a /Count and a /MediaBox per page. That is enough to check page count and size without a real rendering engine. I still need to check that the test setup registers this shadow for the class, probably through @Config shadows.

The test opens the activity with open(true, 90), picks the save-as-PDF option, and idles until the toast matches preview_success_to_save_as_pdf_upper_android_q. That toast only appears on the Android Q+ MediaStore path, so the test depends on that path. It then queries MediaStore.Files' external content URI and expects exactly one row. That row should have MIME type application/pdf and a display name ending in .pdf. It opens the row's bytes and asserts a %PDF header, /Count 1, and a MediaBox of 0 0 1500 1500. This pins the app to writing one page at its canvas size rather than zero or several pages.